The sell-car web fragment reads the device identifier through the kit's helper under a short, unclear name. The kit's helpers are being renamed to descriptive names, and every caller must follow or the build breaks. Which sell page opens should not change.

When no center sale URL is set, the fragment fetches a value through com.calbedor.ahkit.b.b.f(mContext) and stores it in a local called cityCode. It then passes the last character to checkAR, and that choice decides which sell page loads. AdvertModel uses the same helper for its "deviceid" parameter. Across the kit, the short names are being replaced with descriptive ones: BaseRequest, BaseRequest.ResponseCallback, SharedPrefsUtil, and DeviceUtil.getDeviceId. So this fragment's call has to move to DeviceUtil.getDeviceId. I keep the fully-qualified call rather than adding an import, which matches how AdvertModel writes it. A local wrapper would only hide the rename.

The comment says the value must be non-empty, or the substring throws. I need to confirm that getDeviceId returns the same value with the same empty or null behaviour as the old helper. Other callers of the old name probably remain elsewhere and still need a search. A test should fix that, for a given device id, the same URL is chosen as before, covering both checkAR branches.